Lint and IDE inspections flag redundant casts throughout the activities: results of findViewById are cast to Button or ImageButton only to call setOnClickListener, and a value is cast to String just before being concatenated into a string. These casts are noise and add warnings. The wanted outcome is the same behaviour with no redundant casts left.

In the media codec test activity, onCreate casts each findViewById result to Button before attaching buttonHandler. setOnClickListener is declared on View, so the cast adds nothing. The buttonDemo cast that calls setText has to stay, because setText belongs to the TextView hierarchy. The same goes for the VideoPlaySurfaceView cast, which is needed for setVideoFrameFilterCallback. In the output callback, "Output file at:" is concatenated with obj after a (String) cast. String concatenation already calls toString on any object, so the cast is redundant. It could even throw ClassCastException if obj were ever not a String. With or without it, a null obj prints as "null" rather than failing, which is acceptable for a status message.

I keep this to removing casts and leave the fields and IDs alone. The photograph activity gets the same cleanup: the View cast on albumLayoutButton and the ImageButton casts used only for setOnClickListener go. Typed casts stay wherever a subclass method or a typed field needs them. Other files may have similar casts and still need a look. A test only needs to confirm that the buttons still respond and that the success message text is unchanged.